The factory that builds GeoLocationMapProcessor cannot be supplied by the dependency injection graph today. Callers or modules have to construct it by hand and pass in a GeoMapRepository themselves. It should be injectable directly, like the other feature factories are being made, so wiring stays consistent and less boilerplate is needed.

GeoLocationMapProcessor.Factory is a plain class with one constructor parameter, a GeoMapRepository, and a create() method that returns a new GeoLocationMapProcessor. Nothing tells the injector how to build it. Someone therefore has to instantiate it manually, probably a provider method in a module or code at the call site. The same pattern runs through many Mobius and processor factories in the project. I am converting them together so each can be requested straight from the graph.

The smallest fix is to put @Inject on the Factory's primary constructor and import javax.inject.Inject. I could also annotate the processor itself, but the code routes creation through the factory, so I keep that split. GeoMapRepository must already be bindable in the graph, and I still need to check that. If a hand-written provider for this factory exists, it now duplicates the binding and should probably be removed. A test should confirm that the component resolves GeoLocationMapProcessor.Factory and that create() still returns a working processor.